ProceedsAdapter keeps its list of month labels in a field called iv_month1, even though its constructor takes them as months. The name hints at a view and does not fit what the field holds. Rename it so that readers see at once it is the month strings.

In ProceedsAdapter, the constructor takes a String[] months and stores it in a field named iv_month1. The iv_ prefix looks like a view reference, and it is easy to confuse with the Holder's iv_month TextView that sits right beside it in getView. The field drives getCount, getItem and the setText call on each row. MonthAdapter and EvaluationAdapter use the same field name, and in those two the constructor parameter is also called iv_month1. So I rename all three together to months, including those constructor parameters and the null-safety comment in EvaluationAdapter's getCount, and the adapters stay consistent.

This is a rename of a private field and two constructor parameters only. The public constructor signature and the behaviour do not change. The Holder's iv_month field and the selectIndex highlighting stay as they are. There is nothing new to test. The existing behaviour should hold: getCount returns the array length and rows show the matching label.